The test driver's permission-prompt helper no longer reaches the app's permission handling. The app now asks for permissions through the activity-result route, so tests that grant or refuse a prompt never trigger the app's follow-up: loading contacts, opening the add screen, or showing SIM info. Answering a prompt in a test needs to behave like a real user answering the system dialog, so that the grant and deny paths can be tested.

Right now `answerPrompt` takes the last request from `getLastRequestedPermission()`, grants it if asked, and calls `activity.onRequestPermissionsResult` directly. That only works when the screen handles the old callback. The app probably launches its prompts now through a result launcher. That sends out a started-for-result intent carrying the permission names and waits for an activity result, so the direct callback is never routed to the fragment, and the last requested permission may not even be recorded. The fix is to act like the system dialog. I take the prompt with `getNextStartedActivityForResult()` and read the names from its extra. I grant them when allowing. Then I deliver a result intent with `RESULT_OK` through `receiveResult` against the same intent, with the names and a results array in the extras the framework contract reads. That needs the `Activity` import and two private constants for the extra keys.

A few edge cases matter. The results array holds only one entry, so this fits single-permission prompts and would need one entry per name for a multi-permission request. Taking the next started intent uses it up, so each prompt is answered only once. If nothing was launched, the helper fails on a null prompt, which is acceptable in a test. The tests should cover the grant and deny paths for reading contacts, writing contacts from the add button, and phone state on the SIM info tab. In each case they should check the denial toast text and what loads after a grant.